The map panel settings class still uses the old names for the geographic and planar point types, the lat/lon bounds type and the validation message type. The shared util library and the sibling workspace classes (work session, workstation manager, the common settings base class) are moving to new names for these types. This class has to follow, or it falls out of step with its base class and the panel settings interface. Stored map panel preferences must still load, save, clone and default exactly as they do today, so existing users keep the same extents.

Today MapPanelSettings builds its lat/lon extent from two GeoPoint values wrapped in a MapPanelBounds. Its planar extent is a BoundingBox built from PlanarPoint corners. Every load, create, get and clone entry point threads a List<ValidationMessage> through to collect load errors. The base class and the sibling WorkSession and WorkstationManager are changing to the new names for the same concepts: LatLonPoint, LatLonBox, XYPoint and StatusMessage. So this class has to change its loadSettings override and its constructors to match. If it doesn't, the override no longer lines up with AbstractWorkSession and the build breaks.

I am doing a straight rename rather than keeping thin aliases or adapters under the old names. The old types would then live on beside the new ones with no purpose. Mixed callers would also have to convert between two equivalent bounds types at every boundary. The settings class should behave exactly as before. Only the type names on fields, parameters and return values change. The public getter and setter for the lat/lon extent now take and return the new box type, so callers of getLLCoordinates and setLLCoordinates change with it.

I want to keep a few behaviours exactly as they are. When nothing is stored, loadSettings falls back to longitude -180 to 0 and latitude 0 to 90. The point constructor is called with the longitude value first and the latitude second. Given the name of the new point type, I need to confirm its constructor takes arguments in that order. If it doesn't, the stored bounds would load swapped. The planar extent is read only when the XY node exists, and each missing corner value defaults to NaN. Otherwise the field initializer's empty BoundingBox is kept. The copy constructor still deep-copies both boxes, so editing a cloned panel cannot change the original through shared objects.

The accessor contract also stays put. setLLCoordinates creates a box if the field is null, copies the corner values in through min() and max() with setLon/setLat, and always marks the panel dirty without firing an event. getLLCoordinates returns a fresh copy, or null when the field is null. This means the new box type needs a copy constructor, a no-arg constructor, a two-point constructor, and min()/max() accessors with lon/lat getters and setters. I probably need to check each of these on LatLonBox and LatLonPoint before I rely on them.

Beyond this file, the IMapPanelSettings interface, IWorkSession and the rest of the prefs interfaces probably declare these same types, so they need the same rename. Any GUI code that calls createMapPanel, getMapPanel or cloneMapPanelSettings, or reads the panel's lat/lon extent, also needs a look. So does anything that inspects the collected messages. It has to handle StatusMessage and use whatever accessors that type offers. The hyetograph surface tool settings handling in the copy constructor does not touch these types and can stay as it is.

A test should write known lat/lon and XY bounds to a preferences node, load a panel, and check that the values come back unchanged, each on the right axis. It should also load from an empty node and check the -180/0/0/90 defaults, and that the XY box stays empty when its node is absent. It should clone a panel, change the clone's bounds, and confirm the original is untouched. Finally, it should check that the object returned by getLLCoordinates is a copy whose edits do not reach the stored settings.